The image screens misbehave in a few ways. Tapping a slide in the gallery, reporting a picture, and adding a comment all appear to wait on the server on the main thread, so the app stalls while the server works. Opening a gallery that has no slides gives no clear answer and may leave the progress dialog open. Image markup that contains a '#' gets cut short in the picture's WebView. The app should stay responsive during these calls and tell the user "No records found" for an empty gallery. It should also show the picture's markup whole. The tests should hold the app to all of this.

The gallery test taps the second slide, settles, and expects ItemDetail with "Coffee maker" as the current item. The image detail test clicks report, confirms the alert, and then counts the report on the fake server. The comment test types a valid comment and presses OK. None of these steps checks whether the server call blocks the main thread. The work probably runs on the main thread today, or at least nothing stops it from doing so. The picture's WebView is also never checked for what it actually received. I also still need to look at how the gallery screen handles an empty result.

To catch a blocking call, I wrap each triggering click in synchronized (server). That only works if the fake server's handlers synchronize on that same object, which I still need to check in the test base. While the test holds the monitor, a call made on the main thread cannot finish. If the app does the lookup, report or comment off the main thread, the click returns and the worker waits until the block ends. For the report I also idle the main looper inside the lock, because the confirm button's handler may post work. I then check that less than 5000 ms passed since the click. That check fails if the main thread sat waiting on the server or hit a timeout. I prefer this over mocking threads or asserting on a particular executor, because it tests the behaviour and not how it is built.

The empty-gallery case reuses the start page's Gallery link and changes galleryid=1 to galleryid=9, which I assume the fake server has no slides for. The app should then show the toast "No records found" and close its progress dialog, so ShadowDialog.getLatestDialog() must no longer be showing. The edge case is the dialog staying open when the result list is empty.

For the picture markup, loadData treats a '#' as the end of the URL, so anything after it is lost. The app should encode the markup, for example by escaping '#', or load it some other way. The test checks that the last data the WebView received through loadData contains no raw '#'. The fake server's image record probably needs markup with a '#' in it for this check to mean anything. I need to confirm that. Together with the other test files, these changes pin down the loading, reporting and commenting paths without leaning on timing luck, apart from the generous 5000 ms limit and the 300 ms sleep in the start page test.